TagManagerFragment no longer compiles against the updated shared UI and base libraries. The toolbar text field has moved packages, the fragment base class now declares its layout as a property, and Placeholder has renamed its image slot. The fragment needs to build and behave as before under the new APIs, matching the other fragments being migrated.

Today TagManagerFragment imports AndroidToolbarTextField from the old components package. It overrides getLayout() to return -1, because onCreateView builds the view in code. It passes an image lambda to Placeholder. It obtains its TagManagerViewModel through sharedViewModel with a state lambda that seeds from the activity's intent extras, or from an empty Bundle. BaseFragment now exposes layout as an overridable property, as the chat fragments also show, so the override becomes a val layout of -1. The comment explaining the -1 stays with it. The import moves to app.ui.component, next to MyShopAppBar, and the Placeholder argument becomes icon. Nothing else at that call site changes.

The riskier part is dropping the explicit state argument from sharedViewModel. I'm assuming the new default still seeds state from the host activity's extras. That needs a check, and the KDoc above the property still describes the old seeding and the empty-Bundle fallback, so it may need updating. A test should pin down that the fragment reports no layout resource. It should also confirm that the view model still sees the activity's intent extras, including when there are none.